When a product picture is still loading, or cannot be loaded at all (for example with no network), the product card shows an empty square gap. It should show the app's product placeholder image in that space, so cards look intentional rather than broken.

Right now ProductImage takes the first URL from images and hands it to Coil's AsyncImage inside a full-width square. If there is no first image it returns early and draws nothing. Because no placeholder or error painter is given, the square stays blank while loading and after a failure. I'll load the existing img_product_placeholder drawable with painterResource and pass that same painter as both placeholder and error. One painter covers both states with a single look. I'll keep the empty-list case drawing nothing, since that is deliberate and has no square to fill. I'll update the KDoc to say this.

For a test, I'll use Robolectric with native graphics. It renders a ProductWidget whose thumbnail points at an address that can't be reached, idles the main looper for a while, and draws the decor view. It then checks that the placeholder's fill color covers a good part of a card-wide square. That assumes the drawable's fill is that exact color, which I still need to confirm.